The zero-argument callback type used for UI event handlers throughout the composable screens has the opaque name `pm8`. This includes the recording screen's send, permission, close, record-click and dialog callbacks.

Anyone reading `RecordingContent`, `RecordingSideEffect` or the binders that store `onClick`, `onDismiss` or `onCancel` cannot tell from the signatures what kind of value is expected. The type should have a name that says it is a callback taking no arguments. Every signature, field, local and cast should use that name, with no change in behaviour, so the composables become readable and safer to modify.

Today `RecordingContent` takes its `onEvent` parameter as `pm8`. Most remembered callbacks it builds are cast back to `pm8` after being pulled out of the composer slot with `composer.M()` or stored with `composer.k0`. That covers the permission granted/denied handlers, the default `DefaultLambdas(9)` instance, `onClose`, `onSendRecording`, `onPlayAudio`, `onRecordClick`, and the handlers passed to the three dialogs. `RecordingSideEffect` likewise accepts `onEvent` as `pm8`, substitutes a remembered default when bit 4 of `defaults` is set, and hands the final value to `SideEffectRestart`. Judging from how it is used, `pm8` is probably the no-argument, no-result function type, but its name says nothing about that.

The problem is purely one of naming. The code works, but `pm8` appears next to `rm8` and `rn8` in the same expressions. A reader has to go to the type's declaration to learn that `onClose` or `onDismissPermissions` are zero-argument callbacks, while `rm8` handles like `onSliderPositionChange` take a value. That makes the recording UI and the other screens hard to review and easy to wire wrongly.

I intend to rename the type itself to `NoArgLambda` and update every reference. Java has no type aliases, so leaving `pm8` and adding an alias is not possible. I could introduce a new interface and adapt between the two, but that would add wrapper allocations inside remembered lambdas. It would also break the identity comparisons the composer relies on when deciding whether a remembered value changed. A straight rename keeps the same runtime object in every slot, so the `composer.h`/`composer.f` change checks and the `changed` bit masks behave exactly as before.

A few spots need care. Several handlers are cast twice, for example `(NoArgLambda) (rn8) remembered8` and the dialog-dismiss handlers. The `rn8` cast must stay, and the object behind it must still implement the renamed type, so the classes built there need checking. The same goes for the lambda holder classes created in this file: `StateLambdas`, `ViewModelLambdas`, `DefaultLambdas`, `ViewModelStateLambdas`, `RecordClickAction` and `ContextLambdas`. Each probably implements `pm8` today and must implement the renamed interface, or the casts will fail at runtime rather than at compile time. The default path in `RecordingSideEffect` and the restart lambda `SideEffectRestart` must keep receiving the same instance.

Beyond this file, the same rename has to reach every other user of the type:
- `ScreenContent.showScreen` and its remembered `ViewModelAction` and `DispatchTask` handlers, plus the `z78.t0` initializer argument.
- The stored fields and constructors of `FormFieldBinder`, `ComposableFunction2` and `ArgumentsBinder`.
- `ViewUtils.ClickableLabel` and `StyledSurface`.
- Callees such as `ic8.R` and the `RecordingDialogs` functions, which probably declare `pm8` parameters too.

The declaration of the interface itself, and any further files that mention it, still need a search so that no stale reference is left to break the build.

Since behaviour must not change, the main check is that everything compiles with no remaining `pm8` reference. Beyond that, a test should confirm that the recording screen still composes. Tapping record should still invoke the remembered record-click handler. Each dialog dismiss handler should still reach the view model method it points at. `RecordingSideEffect` called with the default bit set should still get a working no-op callback. Recomposition with an unchanged view model should reuse the remembered callback instances rather than rebuilding them.